On the world screen, two things go wrong. If the server's answer about the last check-in succeeds but carries no entries, the screen crashes. If a vote comes back with no rating in it, the app crashes, and the like/dislike button stays disabled for good. Both cases should leave the screen working, and the button should become usable again after every answer.

In WorldFragment, the last-checkin callback checks only response.isSuccess() before it calls getData().get(0). An empty or missing list then throws. The like handler disables the button before calling Checkin.liked, and only the callback turns it back on. That callback reads data.getData().getRating() right away, and the re-enable sits below that read. So a null response or a null payload throws before the button is enabled, and the button never comes back. I'll extend the success check to also require a non-null, non-empty list. In onResponse I'll move btn.setEnabled(true) to the top and return early when data or its payload is null. CheckinView already checks for a null payload but re-enables the button only inside that check, so it gets the same reorder to keep the two views consistent.

On a null payload the rating text, the colour, the icons and the refresh of statistics and last checkin are all skipped. That seems right, since there is nothing new to show. A test should cover three things: an empty last-checkin list leaves checkin unset without throwing; a null vote response re-enables the button; a normal response still updates the rating.